In the DAO classes that parse HTTP responses, the response body is held in a variable called voiceCutMessage, a name that has nothing to do with what it holds. The result list is also declared null and assigned on a later line. Clean up these misleading names so the parsing code reads honestly, without changing behaviour.

In phoneLatest, the code declares lstResult as null and then assigns it from requester.get(url, mHashMap) a couple of lines later. When the first entry is "200" and the second entry is non-empty, it puts lstResult.get(1) into a variable named voiceCutMessage and passes that to saxObject to build a SoftwarePackage. That name says nothing about a software package. It looks copied from some unrelated handler, and ContentOrderDao has the same pattern in several places. I'll declare lstResult where it is assigned and rename the body variable to body. Neither changes behaviour or control flow.

This is a readability fix, so I'm not restructuring the parsing or pulling out a shared helper, even though the same block repeats. ContentOrderDao gets the same treatment, and there postRepository2's misleading parameter names become action, contentId and buyCode, with the javadoc and the favorite check updated to match. Behaviour must stay the same, so existing tests, or a quick check that the response is still parsed as before, should be enough.